The profile screen's network calls depend on a client type, LexariaApiClient. Other parts of the app, such as the bound-call runnable, hold their own client type, BackendClient. Having several names for what is effectively the same backend client makes the code hard to follow and means objects cannot be passed between screens without awkward adaptation. The profile request (sending a message, following and unfollowing a profile) should accept and use the same shared API client type the rest of the app uses. Its behaviour and endpoints must stay the same.

ProfileRequest holds a field `api` typed as LexariaApiClient, and both of its constructors take that type. The argument order of the two constructors selects `kind` 1 or 0. In its body it calls `postJson` on the client against "/profile/message", "/profile/unfollow" or "/profile/follow", with a JSONObject carrying "profile_id". The only thing tying this class to LexariaApiClient is the declared type. The calls themselves are plain `postJson` invocations. Elsewhere the same kind of client shows up as BackendClient, for example in BoundCallRunnable's `state` field. That split is the underlying problem: one backend client goes by two type names.

I'm moving to a single type, ApiClient, and retyping the field, the three local variables and both constructor parameters. I'm leaving the local names like `lexariaApiClient` alone. Renaming them is churn that doesn't affect behaviour. I could instead add an adapter or wrapper around the old type, but that keeps both names alive, which is exactly what I want to remove. What matters is that ApiClient exposes `postJson(String, JSONObject)` with the same semantics. I still need to confirm that, and also check the result type, since it is passed straight into Result2. The constructor overloads must stay distinguishable by argument order. FilterState and ApiClient are different types, so the kind 0 and kind 1 selection still works.

Every call site that builds a ProfileRequest, probably in the profile screen code, has to pass an ApiClient now. The consolidation is wider than this file. ApiFetchTask moves from `sessionStore.clear()` to `clearSession()`, so the session store API is being aligned too. A test should pin down that each kind still hits the right endpoint with the right `profile_id`, and that follow versus unfollow still depends on the boolean flag.